The JSON tree-table model class is named `JSONKeys`, but it is the tree-table model, not a set of keys. Its own logger already uses the name JSONTreeTableModel. Rename the class to match what it is, and update everything that references it.

Today the class that builds and owns the JSON tree, `JSONKeys`, extends `AbstractPropertyTreeModel`. Its constructor sets the root through `createNode` with a null parent. It also holds the static `log` and `uniqueName` helpers. Its logger is already registered as "...json.JSONTreeTableModel", so the class name disagrees with its own logger and misleads readers. The editable subclass, `EditableJSONTreeTableModel`, extending something called `JSONKeys` makes the mismatch more obvious. A plain rename is the right fix. Adding an alias or a wrapper would leave two names for one thing.

Because of the rename, every reference has to move with it. That covers the node constructors and `model` fields in `JSONNode`, `ValueNode`, `NullJsonNode`, `ArrayNode`, `JSONObjectNode` and this `JSONValueNode`. It also covers `AbstractJSONTreeViewer`, the editor classes and their imports, and the static calls to `uniqueName` and `log`. The Javadoc here names `JSONKeys.createNode`, so that needs updating too. Behaviour does not change. Compiling the project is the main check. An existing test should still show that a primitive top-level value produces a `JSONValueNode` root.